The help-publishing screens and several payment screens each build their order key, their payment parameter and their money-field input limit through different helpers (OrderUtils, CryptoUtils, AuthUtils, MoneyFormatter, KeyboardUtils, InputHelper), each with its own method names. The same job is done in many ways, so a fix in one screen does not reach the others. Every screen that submits a level order should get its key and payment parameter from one shared helper, and should limit the money field through one shared input helper, so that behaviour is the same everywhere and there is one place to maintain.

In this help fragment, `initView` sets `orderSn` from `OrderUtils.createOrderNo()` and attaches a filter to `etMoney` through `EditTextUtils.applyInputFilter`. Each of the four submit branches checks that the amount is non-empty and `parseMoney(...)` is above zero. If it is, the branch calls `payManager.submitLevelOrder(getUserPhone(), OrderUtils.buildPayParam(amount, orderSn), orderSn, "9")`. If not, it falls through to `orderRequester.insertUniversalHelp`. Sibling screens do the same thing with `OrderUtils.newOrderNo`, `generateSerial`, `buildOrderInfo`, `CryptoUtils.getSecretKey`/`encrypt`, `AuthUtils.getToken`/`sign`, and three different money-input helpers.

The problem is not a wrong result in one branch. The same two steps, making a key and wrapping the amount with that key, are spread over several utility classes with different names. I want one entry point for each step. `SignUtils` is already imported in the wallet screen for order numbers, so I will settle on `SignUtils.createKey()` and `SignUtils.encrypt(amount, key)`, and on `EditTextUtils.limitInput(etMoney)` for the field. Keeping `OrderUtils` as the hub is the other option the code suggests. I am not taking it because `OrderUtils` itself already has several names for the same job, and the crypto and auth screens would still need migrating anyway.

This file's edit is mechanical, and I keep everything else as it is. The first argument stays `getUserPhone()`, while other screens pass a token or user id. The type code stays "9". The zero-amount path still goes to `insertUniversalHelp`. One branch passes the untrimmed `etMoney` text into the payment parameter while the others trim it. I leave that as it is, because changing what is sent is separate from this consolidation.

Other places need care. The tutor-message screen catches `UnsupportedEncodingException` around the encrypt call, and the catch has to match whatever `SignUtils.encrypt` actually declares or throws. That screen also calls a decrypt, and I still need to check that `SignUtils` provides it. The club details screen now takes its key from `createKey()` instead of a stored token. Its empty-check guard still runs, but I should confirm it still makes sense there. I also need to confirm that `limitInput` enforces the same decimal rules the old helpers did, and that `createKey()` returns a value of the shape the backend expects. Once no callers remain, the imports of the old helpers have to go. I should check the whole project before deleting any of those classes.

A test should pin down four things. The key is generated once in `initView` and reused unchanged across submit attempts. The same key is both the encrypt argument and the third argument to `submitLevelOrder`. A positive amount goes down the payment path with type "9", while an empty or zero amount goes to `insertUniversalHelp`. The money field rejects input the old filter rejected.